DismissAndResetAction and the neighbouring UI callback classes still implement the unclear callback interface `w3.a_2` and return `j3.y_2.a`. That makes them hard to read and awkward to pass where Compose and Kotlin code expect standard zero-argument callbacks. They should use the standard Kotlin function types and return `Unit.INSTANCE` instead.

DismissAndResetAction takes a mode, a MutableState flag and an ImagePickerLauncher. In mode 0 it calls onPickFromGallery, and in every mode it runs the matching callback and then clears the flag. If the callback throws, the flag stays TRUE. The class implements `w3.a_2`, declares `invoke()` as returning Object, and returns `j3.y_2.a`. These names say nothing about what they are. I will make it implement `Function0<Unit>`, narrow the return type to `Unit`, and return `Unit.INSTANCE`. The switch and the clearing of the flag stay exactly as they are.

Narrowing to `Unit` is fine because it is a covariant override. I am doing the same to the sibling actions (ResetStateAction, BooleanStateAction, ViewModelAction and others) so callers can pass them as one type. Every place that builds or stores these actions, such as EntityComposableCall's `onClick`, has to switch types too. A test should check that each mode calls the right launcher callback, that the flag ends FALSE afterwards, and that it stays TRUE when the callback throws.